The theme's colour constants use PascalCase names such as PrimaryBlue, which differs from the project's Kotlin naming for top-level values. Callers like the compact header's language label need to use the lower-camel-case names so the code stays consistent and continues to compile.

The compact header's language label currently draws "हि" or "EN" in PrimaryBlue, taken from the common theme package. The theme file now declares its brand colours as lower-camel-case top-level vals, primaryBlue, accentGreen, accentRed and textMuted. It feeds them into a single light Material 3 colour scheme. Once PrimaryBlue no longer exists, the import and the colour argument in CompactAppHeaderLanguageText will not resolve. So I update both to primaryBlue. The language logic, font size and weight stay untouched.

I could read MaterialTheme.colorScheme.primary instead, which holds the same value. But the new CategoryFilter chips import primaryBlue directly, so keeping the direct reference matches the rest of the package and changes nothing visually. Other files that still import the old capitalised names probably need the same rename, and I should search the project for them. A compile is the main check. An optional UI test could assert that the label still shows "EN" for a code other than "hi".